The exercise screen's tab strip is built on a set of in-house tab navigator classes (a host, an adapter, a title view, a line indicator) that duplicate what the MagicIndicator library already provides. Other screens, such as the report screen, the info screen and motion history, are moving to the library's CommonNavigator. This fragment also still overrides base-class hooks and calls event-bus methods whose names no longer fit the current BaseFragment and flowbus APIs. Bring this fragment in line so it compiles against the shared APIs and keeps the same tab look and event behaviour.

Right now ExerciseFragment builds its tab strip from ReportTabIndicatorHost with adjust mode turned on. It uses an anonymous ReportTabAdapter whose getTitleView returns a ReportTabTextView, set bold through Typeface.defaultFromStyle(1) and given text from tabTitleIds. Its getIndicator returns a ReportLineIndicator with a 2 dp line height and an inset based on screen width. These are project-local copies of MagicIndicator's navigator types. Other screens are moving from the same family to the library, so this fragment should move too. Keeping two parallel navigator stacks means every fix has to be made twice.

The fix is to swap each local type for its library counterpart. ReportTabIndicatorHost becomes CommonNavigator and ReportTabAdapter becomes CommonNavigatorAdapter. The return types become IPagerTitleView and IPagerIndicator, the text view becomes SimplePagerTitleView and the line becomes LinePagerIndicator. The adapter body stays the same: getCount still returns tabTitleIds.size, and the bold style and title lookup do not change. I would rather use the library types directly than keep thin local wrappers. The other screens import the net.lucode classes directly, so adding a wrapper here would bring back the very duplication we are removing.

The one type mismatch is in the indicator. LinePagerIndicator.setLineHeight takes a float, while DensityUtils.dpToPx returns an int, so the result needs .toFloat(). MotionHistoryActivity does the same conversion for lineHeight and xOffset. I still need to check the rest of getIndicator, the screen-width inset in particular, to see whether any other setter there now expects a float. The comment puts that inset at 1080 / 5.4 on a 1080 px wide screen, and it has to keep that value after the type change.

The same change renames the base-class hooks and flowbus calls. The fragment overrides subscribeEvents, and it becomes initObservers, which is the name ReportFragment and InfoFragment also move to. checkFitnessSession becomes loadData. The bodies stay put. In loadData, an active bound service whose goState is RUNNING or PAUSE and whose goType is not GENERAL still reopens FitnessGoActivity. A null boundService fails the first ?.== comparison and falls through to the recovery check, as before. ApplicationScopeViewModelProvider.a() becomes getViewModel(). The observeEvent calls for TabSwitchEvent and ActivityTabEvent keep the STARTED state, Dispatchers.Main.immediate and the false flag.

An edge case to watch is the lifecycle timing of the renamed hooks. If BaseFragment calls initObservers or loadData at a different point than it used to call the old names, subscriptions could register earlier or later. The fitness-session redirect could also fire at a different moment. I need to look at BaseFragment to confirm the order, and also check that the old abstract names are really gone rather than kept as separate hooks. Otherwise the override keyword would compile and point at the wrong method. I also need to check that nothing else in the fragment still refers to the removed local types, such as a MagicIndicator binding or PagerUtils.bind. The PagerUtils signature has to accept CommonNavigator-based indicators.

For tests, an instrumented test on the fragment should check three things: the navigator has as many titles as tabTitleIds, titles are bold, and tapping a tab switches the pager. It should also check that posting a TabSwitchEvent while the fragment is started moves to the expected page. Last, it should cover the session redirect in loadData. A RUNNING non-GENERAL session starts FitnessGoActivity, while a GENERAL session or a null service does not redirect through that branch.